In the news detail screen, article content loaded into the WebView sometimes displays wrongly. Characters such as '#', '%' or non-ASCII text get garbled or truncated. Articles should render exactly as their HTML content reads, whatever characters they contain.

When the handler receives a successful message (arg1 equal to 1), it takes the News object, stores its content in activity.lastUrl, and calls webView.loadData with the raw HTML string, a "text/html; charset=UTF-8" MIME type and a null encoding. With a non-base64 encoding, loadData treats the string as the data part of a URL. Characters like '#' and '%' are then interpreted instead of shown, so content breaks or is cut off. Multibyte text is also handled unreliably.

I can percent-escape the string myself, or switch to loadDataWithBaseURL. I prefer to keep loadData and pass the content base64-encoded, with the encoding set to "base64". That avoids URL parsing entirely, and UTF-8 bytes stay intact. I take the bytes with Charset.forName("UTF-8") and use Base64.NO_WRAP so no line breaks end up in the payload. The MIME type stays the same. A null content would now throw, so getContent's null behaviour still needs a look. A test should load HTML containing '#', '%' and non-ASCII text and check that it renders in full.